The resource ID check in RTest uses a -1 sentinel for the expected type byte and fills it in on the first pass through the loop. This makes the test harder to read than it needs to be. The expected type byte should be set up front, so the loop only checks each field against it.

Right now, for each nested R type with at least one field, the test sets typeByte to -1. Inside the loop it fills that in from the first field's ID, then asserts that every field's ID has 0x7f in the top byte, the same type byte (bits 16–23), and an entry (low 16 bits) not seen before in the TreeSet. The sentinel branch is only ever taken on the first iteration. The loop already continues when fields.length is 0, so fields[0] is always there by the time we get past that check. I can read the type byte directly from fields[0].getInt(null) using the same shift and 0xff mask, and drop the branch.

Behaviour stays the same. The first field is still compared against its own type byte, so that check passes trivially as before. The package, type-byte and entry-repeated assertions keep their messages. A mismatch in any later field is still reported under that field's name. Nothing else needs to change. Running the existing test should still pass on a well-formed R class and still fail when a field has a different type byte.